MainTabParser still builds its Digester on the rule-building classes in com.cm55.third.digester, while the XML node model now lives in com.cm55.third.xml. The parser needs to work with that package's node, rule-builder and rule-holder types. It must keep failing loudly on an element pattern that has no rules, so that main-tab definitions keep parsing exactly as they do today.

createDigester takes a root class bounded by DigesterNode and wraps a new Digester in a RuleBuilder. It then replaces the Digester's rules with an anonymous RulesBase whose match() looks up a RuleHolder by pattern. If the holder is missing, it throws "Element not found for" plus the pattern, and a holder whose rule list is empty counts as missing too. The xml package has the same shape. XmlRuleBuilder takes the Digester and a Class<? extends XmlNode> root and walks @XmlElement tagName/children, and getHolder(pattern) returns null when no rules exist. So the fix is a type swap: change the imports, the parameter bound, the builder construction and the holder variable. The strict match override stays as it is.

The root classes handed to createDigester must now implement XmlNode and carry @XmlElement, and I still need to check that they do. getRules() on XmlRuleHolder should return a List the same way. A test should parse a small main-tab XML into the expected node tree, and it should confirm that an unknown element still throws the "Element not found" error.